The list details screen test only checks that the download button has some typeface. It would still pass if the custom font stopped loading and a default typeface were used. The test should confirm that the button really uses the bundled custom font file, so a broken font setup gets caught.

Right now ListDetailsTest asserts that the download Button's getTypeface() is not null. Under Robolectric almost any button reports a typeface, so that check proves very little. What I want to know is that the activity loaded the font from its assets path. Robolectric's legacy typeface shadow keeps a font description that records where the typeface came from. So I can extract the shadow from the button's typeface with Shadow.extract, cast it to ShadowLegacyTypeface, and assert that getFontDescription().getFamilyName() equals "fonts/font.ttf".

I prefer this to comparing typeface instances, because equal-looking typefaces are hard to build in a test, and the family name states the intent directly. The assertNotNull import is no longer needed, and the test needs imports for Shadow and ShadowLegacyTypeface. One thing I still need to confirm is that this test runs in legacy graphics mode, because otherwise the extracted shadow might not be the legacy class. The other assertions stay as they are: title, count, permission request, and the folder not existing.